The device group repository is hard to read and use because its types and calls carry short, meaningless names. Its methods return a type called mu6, its unit results are typed xq7, its argument checks call ki3.f, and each deferred API call is a class extending ow3 and implementing kn2 with an E0 method. Callers cannot tell that these methods return RxJava Singles or that the checks are Kotlin null checks. The repository should use the real RxJava and Kotlin library types and method names, and behave exactly as it does today.

DeviceGroupRepository2 wraps each group operation in a small local class whose single method builds the API call. It maps errors through ErrorMapper and turns the stream into an Outcome with CoroutineBuilders.toResult. Then it hands the object to CoroutineBuilders.withWriteLock for create, delete, add-devices and update, or to withReadLock for the two loads. The request therefore happens only when the lock helper runs the wrapper, not when the public method returns. All of that logic is fine. The trouble is that the names around it are unclear. The return type is mu6, the empty success value is xq7, parameter checks go through ki3.f, and the wrappers extend ow3, implement kn2 and override E0. Someone reading or calling this class cannot see what contract any of it follows.

From how they are used, these map onto well-known library types. mu6 is plainly an RxJava Single, since every method returns one that withWriteLock or withReadLock produces. xq7 is the Kotlin Unit used for operations with no payload, such as delete, addDevices and updateGroup. ki3.f is the Kotlin Intrinsics parameter null check. The wrapper pattern, with a constructor calling super(0) and a no-argument method returning Object, matches a Kotlin Lambda implementing Function0, and E0 is its invoke. So I plan to import io.reactivex.rxjava3.core.Single, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and rewrite the signatures and wrappers in those terms. I will also check that Lambda resolves where this file compiles, because I am not adding an import for it.

I could collapse the local classes into Java lambdas or method references. I won't do that here. Keeping named local classes per operation (CreateGroupCall, DeleteGroupCall, LoadGroupCall, LoadAllGroupsCall, AddDevicesCall, UpdateGroupCall) keeps the deferred-execution structure explicit, and it matches the rest of the codebase. The other repositories and view models are moving the same way, from ow3/kn2/E0 to Lambda/Function0/invoke and from el4 to MutableLiveData. Changing the rename and the code shape together would make it harder to confirm that behaviour is untouched.

For the null checks I switch the per-method checks to Intrinsics.checkNotNullParameter, the real Kotlin name. The constructor and updateGroup would still call Intrinsics.f afterwards. That needs a look to confirm it resolves against the Intrinsics I am importing. The same mix turns up in AutomationPickerViewModel and DashboardViewModel. The comment in createGroup also still says the API is called inside E0. After the rename the method is invoke, so that wording needs a look too.

The edge cases are about keeping semantics. Read versus write locking has to stay exactly as it is per method. The API must not be touched before the lock helper invokes the wrapper. loadAllGroups must keep its order: mapErrors first, then GroupListMapper, then GroupResultMapper given this repository. updateGroup must keep sending group.getId() alongside the whole group. None of the call chains inside the wrappers change. Only the enclosing types and the method name they override change. Callers elsewhere that spell out mu6 or xq7 in their own declarations will need the same rename, and that still needs a look across the project.

A test should subscribe to each returned Single against a fake GroupsApi. It should confirm that the API is called only on subscription, not when the repository method returns. It should check that an API error comes out as a mapped RepositoryError inside the Outcome, and that unit operations complete with Unit. It should also check that passing null for any checked parameter fails immediately. A separate case should confirm loadAllGroups applies both list mappers after error mapping.